The constructor of AudioPlayerLrcListView is hard to follow because its local views have names like cg, p1, p2 and p3. Nothing in those names says which is the outer vertical container, which is the top spacer, which holds the lyric lines and which is the bottom spacer. Anyone changing how lyrics are laid out or scrolled has to trace every addView call to work it out. I want the constructor to read clearly, with names that match each view's role. The view hierarchy, the layout parameters and the runtime behaviour must stay exactly as they are.

The constructor builds three levels. The first is a vertical LinearLayout, currently cg. Its layout params are FILL_PARENT wide and 250 high, and it is added to the ScrollView. Inside it are three children in order. The first is a plain View, p1, with FILL_PARENT in both directions. The second is a vertical LinearLayout, p2, with FILL_PARENT params and weight 1; the existing comment says the weight gives it the height left over by the two spacers. The third is a View, p3, that is FILL_PARENT wide and 250 high. Right after it is added, p2 is stored as container; after p3 is added, p1 is stored as topSpacer and p3 as bottomSpacer, and the pre-draw listener is registered. Apart from the Chinese comments on cg and p2, the only link between the short names and their roles is those final assignments, which makes the code hard to read.

I'll rename cg to outer, p1 to top, p2 to lyrics and p3 to bottom. These match the fields they end up in and the existing Chinese comments about the outer container and the lyric container. I'm keeping the FILL_PARENT constants and the literal 250 values. Changing them, even to MATCH_PARENT (the same value), would make this more than a rename, and the job here is readability with no change in behaviour. Some of the other files in this cleanup apply their own constant substitutions; for this file I'm renaming only, so the diff stays easy to check.

The edge cases come down to order. The child views must still be added in the same sequence, the weight must still go on the lyric container's params, and the field assignments must still pick the same objects. The comments say the other constructors delegate here, so they need no edits. These names are local variables, so nothing outside the constructor refers to them. A test should build the view and check three things. The outer layout should have three children in the same order as before. container should be the middle child, with weight 1. topSpacer and bottomSpacer should be the first and last children, with bottomSpacer's height still 250.